The activities carry redundant casts on values that already have the right type: the first POI from a search result, items taken from the route list, and the time-bucket list read back from an intent. These casts clutter the code and add compiler noise. Remove them without changing behaviour.

In SquereActivity, once a POI search returns at least one POI, the code takes the first element of res.getAllPoi() and casts it to MKPoiInfo before reading its pt field. That cast is probably unnecessary because the list already has a typed element. That is also the only reason MKPoiInfo is imported here. So I drop the cast and the import, and keep the field access as it is. The guard on getCurrentNumPois() greater than zero stays the same, so reading element 0 is still protected. The duplicated null check on res around it is untouched, since tidying that is outside this cleanup.

The same cleanup applies in SearchResultActivity and SearchAcitivity. The casts on ways.get(position) go. So do the List<Integer> cast on getIntegerArrayListExtra and the @SuppressWarnings("unchecked") that only existed for that cast. The real check is that everything still compiles with no new warnings. Behaviour should be identical: a POI search that returns at least one POI still centres the map on the first POI.